The sticker pager listeners implement a ViewPager page-change interface whose type and callbacks carry unclear names (i_2, w, B, A). They should implement the standard ViewPager.OnPageChangeListener with its usual callbacks. Then they build against the normal androidx ViewPager and readers can tell which callback handles page selection.

StickerPagerChangeListener implements ViewPager.i_2 and overrides w(float, int), B(int) and A(int). Only B does real work. It reads the binder's stickerPackageMap from lineMelderelViewModel and updates the selection for the chosen page. The other two are empty. The names are unclear, and they don't match the androidx ViewPager.OnPageChangeListener contract. That contract's scroll callback also takes the page position as its first argument, so w's two-argument signature cannot override it. I'll switch the interface to OnPageChangeListener and rename the callbacks: B becomes onPageSelected, A becomes onPageScrollStateChanged, and w becomes onPageScrolled with a leading int position.

The bodies stay exactly as they are; only the names and signatures move. The sibling listeners, StickerPageChangeListener and LineStickerPageChangeListener, need the same treatment, or the build breaks once i_2 is gone. Anything that calls w, B or A directly probably still needs a look. A test should swipe or select a page on the melderel pager and check that the package selection for that position is applied through onPageSelected.